When a command should run as another user, only single-string commands actually go through `su` as that owner. Multi-argument commands quietly run as the current user instead, which gives wrong ownership and permissions. Separately, a command that writes a lot to stderr can hang, because stderr is only read after stdout is finished. Multi-argument commands should run as the owner with every argument passed through exactly as given, and a command's stderr output should never block it from finishing.

In the branch that switches to the owner, a one-element command already runs via `su owner -c command[0]`. Any longer array falls through to `new ProcessBuilder(command)`, which runs as the current user and drops the owner. I want that case to go through `su owner -c` as well. `su -c` takes a single shell string, so the arguments have to be joined into one string. I'll add a small `shellQuote` helper. It wraps each argument in single quotes and writes any embedded single quote as `'\''`, so spaces, `$`, globs and quotes stay literal. An empty argument becomes `''` and is kept. I'm not joining with plain spaces, because that would split or expand arguments. The single-element path stays as it is, since existing callers probably pass a whole shell line there.

For the output, the current code reads all of stdout and only then drains stderr. If the child fills the stderr pipe buffer, it blocks writing while we block reading stdout, and neither side moves. I'll read stderr on the existing `executor` as a `Future<String>` while the main thread reads stdout, then take the result with `errFuture.get()`. A timeout's `destroy()` can close the stream during a read. Inside the stderr task I'll catch that `IOException` and return what has been collected, so stdout is still returned.

Tests should check three things. A multi-argument command run for an owner must run as that owner. An argument containing spaces and a single quote must reach the program unchanged. A process that writes more stderr than a pipe buffer holds, along with stdout, must finish and report both streams in full.